The backup sync coroutine class, which downloads a backup, uploads one, or times a HEAD request through a proxy, is written against short, unclear type and method names instead of the standard Kotlin coroutine and stdlib types. Nobody can tell what its base class, continuation, unit value or result check are without chasing other files. Neighbouring coroutine classes need the same cleanup. It should read as an ordinary suspend lambda built on the standard Kotlin types and method names, and all three jobs must behave exactly as they do now.

BackupSyncJob picks one of three jobs by its kind byte. Kind 0 downloads into a File, kind 1 Base64-encodes a File and posts it to "/backup" with the pin, and any other kind builds a client through an HTTP proxy and times a HEAD request. Today it extends qr6 and implements x42. Its constructors take an an0 continuation, it overrides l, x and z, it uses id7.a as its unit value, casts the scope to ro0, and starts each body with wb7.a0(result). From the way they are used, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure: super(2, continuation) is the arity-2 lambda constructor, l dispatches by building a new instance and running it with the unit value, and z starts each body by checking the incoming result. The problem is readability. None of this can be understood without already knowing what those names stand for.

I want to name the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Constructors will take Continuation, and the three overrides become invoke, create and invokeSuspend. Java has no type aliases, so a thin wrapper type would only add another layer to look through. Using the kotlin and kotlinx types makes the overrides checkable against the real base class, and a misspelled override will fail at compile time. The same conversion is under way in StateUpdateCoroutine, ContinuationWorker and JsonParseContinuation2, so BackupSyncJob should follow the same shape.

One trap is argument order. The old x took (continuation, scope), but SuspendLambda's create takes (scope, continuation). Every call inside invoke has to swap its arguments, not just be renamed. I also need to check other call sites across the project that still call x with the old order, since a wrong order type-checks poorly only by luck when both are Object. In the same way, callers of the three constructors that pass an an0 need to compile against Continuation, and anything that invokes the lambda through l has to move to invoke.

Inside invokeSuspend, the bodies do not change. throwOnFailure takes the place of wb7.a0 at the top of each case. The upload success value becomes Unit.INSTANCE. The proxy branch's "no credentials" check becomes StringsKt.isBlank on the trimmed user string, so a user that is empty or only whitespace still skips the HeaderInterceptor and goes through im.a. I am leaving km6.l0, mu1.Z, tb5, ub5, PinHttpClient and im alone. Their meaning is less certain, and renaming them would pull unrelated files into this change. Failures still become a tb5 wrapped in ub5, and success still returns ub5 around the File or Unit.

Edge cases to keep: the proxy kind covers every value other than 0 and 1, not just 2. create must keep copying kind and the payload fields into the new instance, so a continuation repeats the job of the instance that made it. fileOrPassword keeps holding a File for kinds 0 and 1 and the password String otherwise. If the incoming result is a failure, throwOnFailure has to throw before any network work starts, exactly as the old check did.

Tests should cover each kind through invoke. Kind 0 returns the target File on success, and a failure gives a result holding the Throwable. Kind 1 posts a data URI with the octet-stream prefix and returns Unit. The proxy kind sends credentials only when the trimmed user is not blank. A test should also check that invoke gives create the scope first and the continuation second.